The add-readings screen for flowsheets calls its dialog, accessibility and date/time picker APIs through short, opaque method names instead of the standard AndroidX and platform names. Nobody can tell from the code what is being set on a dialog or an accessibility node, and these calls probably do not build cleanly against the libraries' public API. The screen should use the proper named calls and keep exactly the same titles, buttons, labels and spoken descriptions. The save action should also be reachable from tests in the same package, so save-time validation can be checked directly.

Today the fragment reaches several library objects through names that say nothing. In the accessibility delegates it calls `info.F0`, `info.h0` and `info.E0` on an `AccessibilityNodeInfoCompat`. The custom-list dialog calls `builder.w`, `builder.r` and `builder.a` on an `androidx.appcompat.app.AlertDialog.Builder`, then `customListDialog.h(dialogView)`. The date and time pickers are opened with `showDialog(getChildFragmentManager(), tag)`. Nothing at these call sites tells a reader which property is being set. I can still infer the meaning from the arguments and from how the results are used, and from the same kind of cleanup in the other dialog code, where the builder's `r` becomes `setPositiveButton` and `a` becomes `create`.

I map each call from its context. `F0` takes a view, either `name` or `moreInfo`, and links one control to another, so it is `setLabeledBy`. `w` gets `row.getName()` and is the title. `r` takes the clear-list string and a click listener, so it is the positive button. `a` returns the dialog, so it is `create()`, and `h` on the built dialog takes the inflated view, so it is `setView`. For the node info, `h0` is used on the blood-pressure container with a combined label, and `E0` is used everywhere else with a single reading or label. Those map to `setContentDescription` and `setText`. I keep that split exactly as it is. The combined systolic and diastolic label stays a content description on the container, while each individual field keeps reporting its own text, so TalkBack output is unchanged.

For the pickers I switch to `show(FragmentManager, String)`, the standard `DialogFragment` entry point. I still need to check the picker fragment class to see whether `showDialog` does more than call `show`, such as guarding against showing the picker twice or committing state-loss-tolerantly. If it does, that behaviour has to move elsewhere or I lose it for the date and time fields. The tags `AddFlowsheetReadingsFragment#showTimePicker` and `#setupDateView` stay the same, so any lookup by tag keeps working.

Ordering matters in a few places and I am not changing it. `setLabeledBy` is still called before `super.onInitializeAccessibilityNodeInfo`. `setView` is still called on the created dialog before `setOwnerActivity` and `show()`, which `AlertDialog` needs because the view must be in place before the dialog is shown. The positive-button listener still removes the row from `customListSelections` and `enteredValues` and makes the non-editable view visible.

Separately, I drop `private` from `onSaveClicked` so it becomes package-private. The Javadoc explains that saving first moves focus to `dateRootView` and clears `focusedView`, so the field being edited runs its focus-loss handler and the last typed value is validated and stored before the checks. That sequence is what a test needs to drive. Making the method visible within the package is the narrowest change that lets a test call it without going through the menu or button wiring. I am not making it public. I should look for other callers or overrides before changing visibility, although a private method should have none.

A test should enter a value in a reading field while it still has focus, call `onSaveClicked`, and assert that the value was captured and validated, both when the value is valid and when it is not. For the accessibility changes, a test should check that the blood-pressure container's node gets the combined content description and that each reading node gets text from `wp_trackmyhealth_acc_reading_value`, or from the no-reading string when the field is empty. The custom-list dialog test should check the title equals the row name and that the positive button clears the selection.